In the notes list screen, some Android framework calls take bare numeric literals in place of the named constants they stand for. One is the haptic feedback type on the list, and another is the value given to the centering rule for the menu overlay. A comment has to explain the -1. Readers should see what is meant without looking up raw values. The same cleanup is wanted in the similar spots elsewhere in the app.

In the notes list setup, the code enables haptic feedback on mList and then calls performHapticFeedback(0). A bare zero does not say which effect is intended. I believe 0 is the value of HapticFeedbackConstants.LONG_PRESS, so naming it should keep the behaviour the same while making the intent readable. That is worth a quick check against the framework constant. Further down, the overlay's RelativeLayout.LayoutParams gets addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing in code, so the comment can go.

This is a readability fix only. The layout params, the addView2 call and bringChildToFront stay as they are, so the overlay should still end up centered and the list should behave the same. I need to import HapticFeedbackConstants. The same -1 pattern appears in Calculator, and IconView and IconCheckView read styled attributes by raw index 0 and 1. Those move to the named R.styleable.IconView_iconImage and IconView_iconText entries, which no longer depend on attribute order. There is no real logic to unit test, so a visual check that the overlay is still centered is enough.